Across the library, magic values are hardcoded inline. These include file names, HTTP timeouts and retry counts, message codes, sound keys, and the digest realm and context attribute keys in the credentials manager. Changing one means hunting down every copy, and pairs that must match, like a handler's message code, can silently drift apart. These values should each be defined once and referenced by name.

Today CredentialsProviderManager builds its AuthScope with the literal realm "wp". In getContext it sets the context attributes using the raw strings "http.auth.credentials-provider" and "http.protocol.handle-authentication". The realm is a deployment detail shared with the server, so it belongs in the shared constants class that the other managers and loaders are starting to use. For the attribute keys I could add my own string constants, but HttpClient already defines ClientContext.CREDS_PROVIDER and ClientPNames.HANDLE_AUTHENTICATION. Using those ties the keys to the library's own definitions rather than to a copied literal that a typo could break without any error.

The values themselves must not change. Constants.DIGEST_DOMAIN has to equal "wp", or digest auth will stop matching the server's realm. The library constants should resolve to the same strings as before, and that is worth confirming. A small test should assert the realm passed to the AuthScope. It should also check that getContext returns a context whose CREDS_PROVIDER attribute is the manager's provider and whose HANDLE_AUTHENTICATION attribute is true. The host, port and placeholder credentials stay as they are.